The "continue cleaning after interruption" switch in device settings does not stick. Flipping it saves under a preference key the rest of the app does not use, so the robot's real setting and the screen can disagree. The switch should read and write the same stored setting.

In SettingToggleTask, case 8 flips cleanContinueSwitch and stores 0 or 1 under "cleanRobot"/"cleanContinue". The value the robot side actually uses is probably held under "brokenEnable", so the toggle writes somewhere that only ActivityDeviceSetting reads back. The fix is to point both branches at "brokenEnable". ActivityDeviceSetting loads the switch's initial state with getInt2 on "cleanContinue", defaulting to 1. It has to read "brokenEnable" too, or the screen would show a value the toggle never updates. Keeping the local variable name cleanContinue there is harmless.

Renaming the key everywhere to "cleanContinue" would be the other option, but whatever code produces "brokenEnable" would still need a look. Aligning on "brokenEnable" keeps the UI consistent with that. Values already stored under "cleanContinue" become orphaned. Because the read defaults to 1, the switch falls back to on until the next sync. A test should toggle the switch and assert that "brokenEnable" flips between 0 and 1, and that reopening the settings screen reflects the stored value.